SongMetaUpdater is hard to read and maintain. Its apply method and constructor use meaningless names such as obj, obj2, obj3 and i, so it is unclear which argument holds the meta, which the query, and which selects the mode. It also assigns OnlineMusicScreens.AUDIO_EXTENSIONS to a local list that is never used, which forces an unused import of java.util.List. I want the class to be readable, with names that say what each value is and no dead code. Its behaviour in both modes must stay exactly the same. This matches the naming cleanup being made in neighbouring player classes.

Right now apply copies this.mode, this.query and this.meta into locals named i, obj2 and obj3, then switches on i. In mode 0 it compares the entry's url with the url of meta, which is treated as a SniffResult. On a match it returns copyWithSong with the query string and a null artist. Otherwise the entry comes back unchanged. In the default mode, entries with domNamed set are returned untouched. Otherwise query is read as a MutableState holding a page url, and the entry passes through unchanged unless its pageUrl equals that value. After that, meta is used as a SongMeta. Before the page-url check there is a read of OnlineMusicScreens.AUDIO_EXTENSIONS into a local list that is never used. It has no purpose here, and it is the only reason java.util.List is imported.

My plan is a pure rename with dead-code removal. I rename the parameter to entry and the locals to query, meta, pageUrlState and pageUrl, and I switch on this.mode directly. The constructor parameters take the names meta, mode and query, keeping their current order of meta, mode, query so existing call sites still compile. I keep the fields typed as Object and the casts where they are. Splitting the class into two typed classes per mode would be cleaner, but it would touch the call sites and go beyond a readability fix. Dropping the AUDIO_EXTENSIONS read probably has no effect here. I should still check that nothing relies on it to trigger OnlineMusicScreens class initialisation at that point. ResetStateCoroutine has the same stray read and gets the same cleanup.

A test should cover each mode. In mode 0, a matching url yields a copy carrying the query song and a null artist, and a non-matching url returns the same instance. In the default mode, a domNamed entry and an entry with a different pageUrl come back as the identical instance.